When a member in the F7 selector is configured with several non-ONLY ranges (for example children plus peers), only the last range processed affects the resulting filter, so members from the earlier ranges silently disappear from the list. A member with an empty range set contributes nothing at all. Peer ranges also match on the plain "parent" field, so they give wrong results for view members. All of a member's ranges should be combined, an empty range set should behave like ONLY, and peer matching should work for view members.

Right now, for each member the loop over `scopeSet` sets `_filter` to null and then reassigns `_filter` in every range branch. Only the last non-ONLY range's filter is left for the `if (_filter != null)` step after the loop. The comment above the loop even describes this as the current behaviour, and it is the bug. An empty `scopeSet` means the loop never runs, so that member adds no filter and is not added to `onlyIds` either, and it drops out. The peer branch builds its filter on "parent" while the other branches work through `parentIdField`. For view members that compares the wrong ids.

I keep each branch as it is, because each one assigns a fresh `_filter`. At the top of each iteration I remember the previous filter as `prevFilter`. After the branches, if there was a previous filter and `_filter` has changed, I OR the new one into the previous one and keep the previous one as `_filter`. The identity check covers the ONLY branch: it probably adds to `onlyIds` without replacing `_filter`, so it should not OR a filter into itself. For an empty `scopeSet` (`CollectionUtils.isEmpty`) I add the member id to `onlyIds`, so it is treated as ONLY. The peer filter switches to `parentIdField`, and the exclude variant still ANDs `idField != memberId`. I also rewrite the comments to match. Tests should check that a member with children plus peers returns both sets, that an empty range set behaves like ONLY, that ONLY mixed with another range still works, and that peers of a view member resolve through the parent member id.